The frozen-course screen calls the shared common-operation helper through unclear single-letter methods, `c(...)` and `a(...)`. Nobody reading it can tell what they do. Both calls should use the helper's descriptively named methods, matching the other course activities, with no change in what the screen does.

In `initViews`, `FrozenActivity` currently passes the `tab_course_title` string to `getCommonPperation().c(...)`. In `onClick`, the `btn_nline_consulting` case passes `OnlineConsultActivity.class` to `getCommonPperation().a(...)`. The names give no hint of their purpose. `OverdueActivity` has the same `c` call, and the other course activities are moving to the same named helper calls. I will call the helper's named methods directly rather than wrap the letters in local private methods. That way every activity reads the same way, and the helper keeps one vocabulary. The `Pperation` spelling is unclear, but I am leaving it alone.

The risk is behaviour. Across the related activities, the mapping from old names to new ones is not one-to-one by meaning. Elsewhere, `setTitle` calls become `showToast`, and `showToast` calls become `openUrl`. So I still need to check the helper's definitions. The method now named `showToast` must do exactly what `c` did with the course title, and `openPage` must do what `a` did with a class. The hotline branch stays as it is. A test should confirm that the screen still presents the course-title text the same way, and that tapping online consulting still opens `OnlineConsultActivity`.